The section divider comments in the pre-authorisation test class number their sections as "job 1" through "job 4". Those numbers mean nothing to someone reading the tests and will drift out of step as sections are added or reordered. The dividers should name only what each section covers, such as freeze-plan orders or deduction failures.

PreAuthTest splits its tests into sections with long dashed divider comments. Each divider carries a "job N:" prefix followed by a real description: freeze-plan order, freeze-plan orders, pre-authorisation orders, and deduction failures. The numbering probably reflects some earlier way of grouping the work. It tells a reader nothing beyond the description itself, and it would need renumbering whenever a section is inserted or moved. I am dropping the "job N:" prefix and keeping the descriptive text and the dashed rule as they are.

This touches comments only. No test name, assertion, or use of SERVER changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other files in the same change may carry similar numbered dividers, and I still need to check them so the style stays consistent. I will also leave the stray double blank line before the third section alone, so the change stays limited to the wording.